A purchase order built on the multiple-goods screen can reach "to settle", and when its trade relation offers a review, the buyer should be able to review it line by line. They should correct one line's price, submit, and find each goods line and the order total stored correctly. Nothing checks this flow today, so a regression in the multi-line review would go unnoticed. Also, the backend now stores each goods line with an id. The existing multiple-purchase test still expects the stored lines to match the sent ones exactly, so it needs to accept those ids.

The order tests in this class cover single orders and the buyer cancelling an order to settle. No test walks a multi-line order through the review. Reviewing per line only works if the server can tell the goods lines apart, so stored cargo lines now carry an id. One existing test compares the stored `cargoJsons` to the sent `lines` with a plain `assertEquals`, and that comparison fails once ids appear. I don't want to drop the check. Instead I deep-copy the stored array, assert that every line had an `id` by removing it, and then compare the rest to what was sent. That keeps the content check strict and pins down that each line got an id. The ids come from the backend, so the test can't predict their values.

For the new test I want the order to come from the real multiple-purchase screen, not from a seeded record, so that the cargo lines have the shape the app produces. `PurchaseTest` already has the steps: `openPurchase`, `pickSupplier`, `fillRow`, `confirm`, `call` and `type`. But `openPurchase` is a private instance method that reads that class's `mainIntent`, and `confirm` is private. I'll make `openPurchase` static with the intent as a parameter and make `confirm` package-visible, then update that class's own callers. The other helpers I call also have to be reachable from this class, and I still need to check each one.

Setup: the merchant adds two categories, "铁皮" and "纸板". It opens the multiple screen and picks itself as supplier "周采购". It fills row one with 100 at 2 and adds a second row with 50 at 1.2. Then it submits and confirms. No screen creates the trade relation that offers a review. So, under the backend lock, I take the last stored order and set `transactionRelationship` to "01". The merchant then affirms it as supplier through `/app/purchase/affirm`. This is a shortcut around the UI, and I'll comment it as such.

In the order list the first row's `order_button1` should read "复核订单". Clicking it should open `PurchaseReviewActivity2`. I wait until its `purchase_list_layout` holds both lines, because they load asynchronously. I type 1.5 into the second line's price, press `submit_button`, answer the pending request with `answer(null)`, and wait for the screen to finish. The toast should be "订单复核成功".

The stored checks cover the edge cases. The untouched first line must keep its unit price, "200" in cents. The edited line must become "150", with amount recomputed to "7500" and net weight "50000" still intact. The order total must be recomputed across both lines to "27500", which is 200 + 75 yuan. If the review only updated the changed line, or only the header total, one of these assertions would catch it. Because I read the same stored `JsonObject` the backend mutates, I read it inside the lock.

Some nearby app fixes belong with this work. In `PurchaseActivity2`, a freshly added goods row doesn't wire its gross and tare buttons, so only loaded rows can fetch a weight. I'll give new rows a listener that records the row index and the weight type before `showWeightDialog`. In `PurchaseActivity`, `selectSupplier` runs on every launch and overwrites a loaded order's supplier, so I'll run it only when `supplierId` is empty. Both get their own tests in the sibling test classes.